The guild invite dialog builds its error popup by chaining calls on ErrorDialogFragment: default title, then default message, then positive button, and per-reason title, message and sometimes button. This only compiles as long as every setter on ErrorDialogFragment hands back the fragment. We want the guild dialogs to stop relying on that, so the fragment's setter signatures can change without breaking these callers. Each error reason must still show the same title, message and OK behaviour it shows today, including the restart and finish actions wired to the parent guild tab.

Right now, when an invite request fails, the dialog creates an ErrorDialogFragment and sets a default title, a default message and an OK button bound to dismissListener in one chained expression. It then maps the reason string to a GuildTabFragment.GUILD_ERROR_CODES value, falling back to GENERIC_ERROR. Each known case chains setTitle into setMessage. INSUFFICIENT_RANK and NOT_IN_GUILD also chain setPositiveButton with the parent tab's restartButton, and both call dismiss() first. The default branch chains errorTitle, errorMessage and a button bound to the parent's finishButton. Every one of those chains assumes the setter returns the ErrorDialogFragment.

That assumption is the coupling I want to remove. If the setters stop returning the fragment, for example by becoming void or returning something else, every chained call here stops compiling. I won't assume more than that about the fragment itself. The goal is simply that this caller works no matter what the setters return.

The fix is to call each setter as its own statement on the local dialog variable. I'm not adding a builder or a helper such as a method that takes a title and a message, even though the repeated setTitle and setMessage pairs invite one. Each case would still need its own resource IDs, and the two restart cases plus the default case also set a button. A helper would hide that difference and grow the change past what is needed. Plain sequential calls keep every case readable and make it clear the order is unchanged.

Order and evaluation matter more than they first appear. In the old chains the receiver is evaluated first, so setTitle runs, then setMessage, and only then is the argument for setPositiveButton evaluated, including the cast of getParentFragment() to GuildTabFragment. Separate statements keep exactly that sequence. In both restart cases dismiss() still runs before the setters, and the cast still happens where it did. So if the parent is not a GuildTabFragment, it fails at the same point as before. Calling setPositiveButton again in the restart and default branches still follows the earlier dismissListener button, so whatever replacing behaviour the fragment has is kept. The comment about defaults being kept only when no title or message is set still describes the flow correctly.

The same chaining pattern exists in GuildInformationDialog, in its default setup, its GUILD_NOT_FOUND case and its default branch. It has to be split the same way, or that file breaks as soon as the setters change. Its local variable is spelled dailog. I'll leave the name alone rather than mix a rename into this work. Other callers of ErrorDialogFragment across the project probably chain the same way, and they still need a look before the setter signatures actually change.

For tests, the key thing to pin down is that the output is the same. Each reason, ALREADY_IN_GUILD, DUPLICATE_REQUEST, INSUFFICIENT_RANK, INVALID_INVITE_CODE, INVALID_PARAMETERS, NOT_IN_GUILD, PLAYER_NOT_FOUND and WD_EVENT_ACTIVE, should produce its matching title and message resources. The two restart cases should dismiss the invite dialog and bind OK to restartButton. An unknown reason should show errorTitle and errorMessage with OK bound to finishButton. The other cases should keep the dismissListener button. On the information dialog, GUILD_NOT_FOUND and the fallback deserve the same checks.